The help settings panel is out of step with the help settings it edits. The settings now describe help as a folder, a main page inside it, and a browser. The panel still asks for and stores a "help path", a "help file name" and a "secondary path". Browsing for the help file, choosing the browser, refreshing the fields and restoring defaults should all read and write those three settings under their current meaning. A user who picks a help folder or browser in this panel should find that choice kept and used.

Right now the panel talks to p_Settings through getHelpPath/setHelpPath, getHelpFileName/setHelpFileName and getSecondaryPath/setSecondaryPath, plus their getDefault... counterparts in apply(). The help settings are now defined as an interface extending Node with getHelpDirectory, getHelpFileMain and getHelpBrowser, each with a default getter and a setter. So the old calls no longer match what the settings object offers, and the panel has to be moved onto the new accessors. Nothing about the panel's behaviour needs to change: the mapping is one-to-one. The path becomes the directory, the file name becomes the main file, and the secondary path becomes the browser.

I could keep the old method names on the settings as thin aliases and leave this file alone. That would keep two vocabularies alive for the same three values, and the rest of the project is being renamed in the same spirit. I'll switch the panel over directly. I'm keeping the widget field names (p_PathField, p_FileNameField, p_SecondaryPathField) and the resource keys as they are. They're internal labels, and renaming them only adds churn.

In the browse-file handler, fullPath is still built by concatenating the directory and the main file name with no separator. So it only makes sense if the stored directory ends with a separator. I'm not changing that here, but it's worth a look. The comparisons that decide whether to store the directory and file are unchanged. Directory and file each get set independently, each followed by a refresh(). The browser chooser still seeds its current directory and selected file from the same stored value, which is now the browser setting. The name suggests that value is a path to an executable rather than a folder. The chooser code treats it as a plain path either way, so behaviour is the same. apply() still resets all three values to their defaults and then refreshes. Whatever implements the settings interface, and any other caller of the old accessor names, probably needs the same update. I'll search the project for remaining uses.

A test should pin down that refresh() fills the three text fields from getHelpDirectory, getHelpFileMain and getHelpBrowser. It should also check that apply() writes the three defaults back through the matching setters. With a stub settings object, selecting a different directory or browser in the chooser should invoke setHelpDirectory or setHelpBrowser, and selecting the same value should call no setter.